Rebinding the featured ranking holder, which happens on recycling or data refresh, adds another tab-to-pager link each time and never drops the old one. Stale mediators keep reacting to pager and adapter changes, so tab titles and selection can go wrong. Each bind should leave exactly one active link.

Every bind in NewFeaturedRankingHolder builds tab titles from mData and creates a new TabLayoutMediator over tabLayout and binding.viewPager with a CallbackRouter. It attaches that mediator and then forgets it. The earlier mediators stay attached, still registered on the pager and its adapter, so after a few rebinds several of them repopulate tabs and react to page changes. clearOnTabSelectedListeners removes every tab-selected listener on tabLayout, including the ones the mediators added, not only our own RankingTabListener. It does not touch the mediator's page-change callback or adapter observer.

I'll keep the mediator in a private nullable field on the holder. On each bind I detach the previous one before creating the new mediator, then store the new one. Detaching on a null field must be a harmless no-op for the first bind. The same leak appears in NewFeaturedSingleListHolder and in CampaignAdapter's pager holder, so those get the same treatment. A test should rebind a holder several times and check that the tab count matches the current data and that selecting a page gives one consistent selection.